The settings row view holder is an empty placeholder class, so settings rows get no binding at all. A row's switch should show only when the item has its switch enabled and should reflect the item's saved switch state. The row's icon should show the item's image when one is set. Rows with different layouts should all work without each needing its own holder.

Today SettingsListItemViewHolder is an empty class. It has no base type and no behaviour, so nothing ties a settings item to its row view. I plan to make it extend SettingsListViewHolder, passing the item view and the SettingsListAdapterCallback through. The base probably supplies the view, the listItem and a setup hook, but I still need to check its exact contract. I will make setup final and have it delegate to a protected, overridable setupListItem, so subclasses can customise the filling of the row while the entry point stays fixed.

Row layouts differ, so I don't want to depend on fixed view ids. Instead a small recursive search returns the first view of a given type, walking depth-first through ViewGroups. That is the first CompoundButton for the switch and the first ImageView for the icon. The switch becomes GONE when isSwitchEnabled is false, and it always gets setChecked with getSwitchState. The image is set only when getImgId is non-zero, which leaves the layout's default otherwise. Either view may be missing, so null results are skipped. The doc comment also mentions a title and subtitle, but those TextViews are not filled yet. The adapter that creates these holders still needs a look. Tests should pin down switch visibility and checked state, handling of a zero image id, and rows with no switch or image.